The orientation lock in the video recording screen switches on bare integers 0 to 3 for the current orientation index. It works, but readers have to guess what each number means. The cases should name which display rotation they stand for, so the mapping to portrait, landscape and their reverses is clear and stays easy to maintain.

Today lockOrientation switches on orientationIndex using case 0, 1, 2 and 3. These map to portrait, landscape, reverse portrait and reverse landscape. The numbers are probably the display rotation values, but nothing in the method says so. A reader has to trace where orientationIndex is set to know that 1 means a 90-degree rotation and not something else. I want the cases to use the Surface.ROTATION_0/90/180/270 constants. Those are the platform's names for these same values, so the mapping reads directly as "rotated 90 means landscape" and the behaviour does not change.

I still need to check where orientationIndex is assigned. If it comes from the display rotation, the constants are correct. If it is computed some other way, I'll adjust that site so it stays in the same 0–3 rotation domain. The file needs the import for Surface.

Any value outside the four rotations still falls through without locking, as it does now. A test should pin down that each rotation value requests the matching ActivityInfo orientation.